In the score entry screen, the code that places each score text entry inside its container sets layout constraints through single-letter fields whose meaning is unclear. Nobody can tell from the code which edges it attaches. I want each entry's constraints written with readable, named properties so the placement can be checked and maintained.

Right now ScoreEntryFragment adds aScoreTextEntry and bScoreTextEntry to their containers. It then casts each one's params to ConstraintLayout.LayoutParams and sets the fields `i` and `t` to PARENT_ID, with topMargin 0, marginStart sumWidths, and an explicit width and height. The margins only make sense if the entry is pinned to the parent's top and start edges and shifted along by sumWidths. So I read `i` as topToTop and `t` as startToStart. The cryptic names are the whole problem: they say nothing, and they probably aren't the library's public property names.

I'll keep editing the params in place rather than switch to a ConstraintSet, because addView has already given the child ConstraintLayout params and only the field names need to change. The same letters appear in MessageDisplay and CallbackLambda. There `v` and `k` also appear, and they read as endToEnd and bottomToTop, so I'll map them the same way everywhere. A test should check that both entries end up at the parent's top edge and offset by sumWidths from the start edge. It should also cover right-to-left layout, where start is the right side.